The post list binding exposes only recyclerView, titleText and subtitleText. Screens that use this layout also need the back-button frame and the sticker list. Without those, callers cannot reach them through the binding and have to look the views up themselves. Both should be public fields that are set once the binding is built.

Right now PostListBinding takes frame, root, list, brief title, title and subtitle as constructor arguments. It stores only recyclerView, titleText and subtitleText. Callers want the view at fl_layout_back and a sticker list, named flLayoutBack and rvStickers, the same way the other bindings are being filled out with the names their callers use. The sticker list is the same RecyclerView that already arrives as the list argument, so rvStickers can point at recyclerView. It does not need a new constructor parameter, and that matters because the argument order is fragile and every subclass call would have to change.

The back frame is not among the stored arguments, so I look it up with _root.findViewById(R.id.fl_layout_back). I still need to check whether the frame argument is already that view. If the id is missing from the layout, the field comes back null, so callers should guard for that. A test should inflate the layout and assert two things: rvStickers is the same instance as recyclerView, and flLayoutBack is non-null and a FrameLayout.